The topic activity does not read as ordinary Android code. Its calls into Firebase, the AppCompat action bar, the RecyclerView adapter, Palette and LiveData go through short, unclear names such as `e()`, `h()`, `O0().r(true)`, `adapter.k(position)`, `p1.b_2` and `.f()`. These are not the libraries' documented public API, so the class is hard to follow and fragile to build. Every one of those calls should use the libraries' documented methods and types. Behaviour must not change: the same toolbar setup, row refreshes, palette colour choice and essay loading.

Today the activity gets its Firestore instance through `FirebaseFirestore.e()` and its user through `FirebaseAuth.getInstance().h()`, typed as `com.google.firebase.auth.y_2`. The toolbar is configured with `O0().r(true)` and `O0().s(true)`. Rows are refreshed with `adapter.k(position)`, the background task reads the latest essays with `getLatestLive().f()`, and the palette code works on `p1.b_2` and `p1.b_2.d_2`, calling `k()`, `m()`, `g()`, `i()`, `h()` and `e()`. None of these names explains itself. A reader has to guess what each one does, and they probably would not resolve against the libraries' public surface.

I'll map each call to its documented counterpart by what it plainly does. The Firestore and auth fields become `getInstance()` and `getCurrentUser()`, with the field typed as `FirebaseUser`. The two action-bar calls follow `setSupportActionBar(toolbar)`, so they are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `adapter.k(position)` is the item-changed notification, so it becomes `notifyItemChanged(position)`. The LiveData read becomes `getValue()`. For Palette I'll use the fully qualified `androidx.palette.graphics.Palette`, building it with `Palette.from(bitmap).generate()`. The five swatch getters map to vibrant, muted, dark vibrant, dark muted and light muted, which matches the existing variable names, and `e()` on a swatch becomes `getRgb()`.

I could add imports instead of qualifying the Palette and FirebaseUser names inline. I'll keep the qualified form, because the existing code already qualifies at the point of use, and that keeps the change confined to the call sites. I'm not restructuring anything. The aim is renaming only, so the vibrant, then dark vibrant, then muted fallback for the highlighted background stays exactly as the comment describes.

There are some edge cases. `getSupportActionBar()` could return null in principle, but it is called right after `setSupportActionBar`, so the behaviour is the same as before. `getCurrentUser()` is evaluated in a field initializer and can be null when nobody is signed in. That is how the old `h()` call behaved too, so whether later uses guard against null still needs a look. Each swatch may be null, and the existing null checks still cover that. `getValue()` on the LiveData from `doInBackground` only reads the current value, as before. The delete path also uses `notifyItemChanged` after `deletePost`. I'm keeping that a direct translation, but whether a removal notification fits better there deserves a separate look.

The same treatment is needed elsewhere. The locked-topic activity extends a class named `c_2` and uses `X0`, `O0`, `MobileAds.a`, the lifecycle provider and observer, and Firestore `a(...).j()`. The flashcard fragment uses `db.a(...).F(...)`, task callbacks, `x2` and `a3`. Both get the same mapping to documented names. The flashcard play screen calls `setPremiumStatus` on its vocabulary adapter, and that call becomes `setMode`, so the adapter side probably needs the matching method and should be checked.

A test should show that the class compiles against the public library APIs. It should also show that the toolbar shows an up arrow that still navigates back, and that an edited essay returned through the activity result replaces the row at its position and refreshes it. For the palette, a bitmap with a vibrant swatch should set that colour on `highlightedLayout`. A bitmap without one should fall back to dark vibrant and then to muted, and the remaining branch should keep behaving as it does today.